The write command subclasses expose numberOfByteToWrite, function, command and byteToWrite as Java-style getter functions. WriteCommand is moving to Kotlin properties, so every subclass, including WriteEnterTransparentModeEraseCommand, needs to present these values as properties to keep compiling. The byte values themselves must not change.

Today WriteEnterTransparentModeEraseCommand overrides getNumberOfByteToWrite, getFunction, getCommand and getByteToWrite as functions. They return 0, 0x20, 0x47000000 and an empty array. Now that the base class declares these as abstract properties, the function overrides probably no longer match anything and the build breaks. So each one becomes an overriding val. I give each a custom getter instead of a stored initializer. That keeps the exact old behaviour. It matters most for byteToWrite, which returns a new array on every read, and equality elsewhere relies on comparing contents rather than identity. The returned values stay exactly the same, and buildCommand's take-the-first-pair logic is left alone.

The other subclasses get the same treatment, including the zone, erase, stop and firmware commands. I still need to check call sites, such as CommandBuilder, tests and Java callers, that may call getX() directly. Kotlin callers need to move to property syntax. A test should check that this command still builds with function 0x20, command 0x47000000 and an empty payload of count 0.